The ad views and dialogs (full-screen, dialog, popup and icon-list) each store a throwaway Handler in a local variable that is used only once to schedule the close-button reveal and the auto-dismiss. The code should be tidier and consistent across the four classes, with no change in behaviour.

In FullScreenAdDialog, when delay is not 0, the code makes a local Handler named handler and calls postDelayed on it to show closeBtn later. When duration is not 0, it does the same again to dismiss the ad. The local is never used after that one call, so it is only noise. It also means two blocks in the same method each declare their own `handler`. DialogAdDialog, IconListAdView and PopupAdView (where the local is called `h`) follow the same pattern, so I'll inline `new Handler().postDelayed(...)` in all four to keep them alike.

Behaviour does not change. A no-argument Handler still binds to the current thread's Looper, and the Runnables and delays stay the same. One drawback remains: with no kept reference, nothing can call removeCallbacks later. Neither version ever did that, though. A check should confirm that the close button still appears after delay and that the ad still closes after duration, while 0 still means "immediately" and "never".